The IPC request classes and other callers still use the older helper names: TextBuilder for building log and identifier strings, and toResult/wrapResponse for turning a BPaaSResponse into an IpcResult. Those names have been superseded across the project. Every call site should use the current APIs so the codebase reads consistently and builds against the renamed helpers.

In StartServiceRequest, parseResponse passes the raw Object response to request.toResult. The response-logging path and nextServiceId build strings through TextBuilder.newBuilder(...).append(...).toString(). The intended replacements are successResult, which takes a typed BPaaSResponse, and LogBuilder with the same newBuilder/append/toString chain. Because successResult expects the typed response, parseResponse has to cast the Object to BPaaSResponse. The class is an IpcFuture<BPaaSResponse>, so the cast is probably sound. A differently typed response would still need a look, though, because it would now fail at the cast. StopServiceRequest.convertResponse gets the same treatment.

The same rename runs through InvokeRequest2, InitRequest2, BPaaSRemoteApi, ApiTask, RemoteViewApiImpl and TransactionRunnable. BPaaSRemoteApi also switches to BpaasApi.AppInfoListener and renames handleMessage to processMessage. I'm doing a mechanical rename rather than keeping aliases, so only one name stays in use. Service ids such as startService_0 and transaction names must come out identical, so a test should pin that nextServiceId still yields SERVICE_PREFIX followed by an increasing counter, and that parseResponse returns a success result for a BPaaSResponse.